When the salat info screen, opened from the home screen's "important masayel" entry, is re-created, for example after a rotation or when the system restores it, its pages cannot be rebuilt. The screen then fails instead of coming back with the tab the user was on. Someone who switched to the fajayel tab and turned the phone should see the same tab again, with the fajayel text from the prayer-time database. The screen should survive re-creation like any other screen, and a test should lock this in.

NamajInfoFragment has only one constructor, which takes a column name and a ColorModel and keeps them in final fields. Its own comment admits the system cannot re-create it. When the host activity is re-created, the fragment manager restores the pages through the no-argument constructor, which does not exist, so restoring fails. Even if it existed, the column and colours would be lost, because nothing stores them.

I'll add a public no-argument constructor. The existing constructor will also put the column name into an arguments Bundle under "column_name", and the fields stop being final. In onCreateView, a null colorModel marks a restored instance. In that case the column is read back with requireArguments(), and the colours are built with ColorUtils().initColorModel on the activity, as the activity itself does. I could put the ColorModel into the bundle too, but that probably means making it Parcelable or Serializable. The theme can re-derive it, so only the string needs to be stored. The callers that pass both values keep working unchanged.

The test should follow the user's path: open home, wait for times, tap the salat settings arrow, tap the masayel entry in the dialog, and take the started activity's controller. It selects tab index 1 on tab_layout, recreates, and idles. Then it checks that the laid-out viewPager2 texts contain the fajayel text of the first NamajInfo row that has a non-empty fajayel. The expected value comes from PrayerTimeDbAccessor, not a hard-coded string, so the test matches the data. Fixed screen qualifiers keep the layout the same from run to run.